The item_home row binding still routes its row click through the old click-binding helper, while the rest of the project's bindings now go through the current shared adapter. Tapping a home item should attach the listener the same way every other screen does, so click handling stays consistent.

Right now ItemHomeBindingImpl calls CommonBindingAdapter.bindClick on rootLayout whenever the 0xc dirty bits are set. It passes onClickItem and a null third argument. The image and name views get no listener. The project's other bindings are moving to com.bytedance.sdk.commonsdk.biz.proguard.g2.d.O with the same three arguments. These include ItemCreateTuijian, ItemSendImage, the three history items, ItemCreateAssistant, login, settings and the report fragment. Leaving this one on bindClick would split click handling across two helpers. The class name d and method O are unclear, but the argument order matches, so I can swap the call one for one.

The dirty-flag check, the target view and the null argument all stay as they are. bindClick is the only use of CommonBindingAdapter in this class, so I replace the import outright rather than keeping both imports. Several other bindings keep both because they probably still use other CommonBindingAdapter methods. A test should check that tapping the home row, and not the image or name alone, delivers the click to onClickItem. It should also check that a null listener is handled without error.